The album list on the Hifi first page has paging problems. When a page request fails, the app retries it immediately and keeps retrying in a loop. The loading indicator also stays on screen. With 16 albums, after 15 have loaded the last one is never requested. The list should load every album, and after an error it should wait for the user before asking again.

Right now, when the request fails, the error callback in the album loader calls loadAlbumPage() again with the same startItem. If the server keeps failing, that becomes a tight loop of requests, and busyView keeps spinning the whole time. I'll stop retrying from the error path. Instead it will clear the animation on busyView and hide it. A later pull to refresh or a last-item request can ask again, so the user stays in control. I'm not adding a backoff or retry counter because those triggers already exist. I also need to reset the paused flag in onResume. Loading logic probably checks it elsewhere, and that still needs a look.

The success path has an off-by-one. startItem is the count already loaded, but hasMore turns false when startItem + 1 >= totalItems. So with 15 of 16 loaded, paging stops early. Comparing startItem >= totalItems keeps hasMore true until every item has arrived. A test should cover three cases: 15 of 16 leaves hasMore true, 16 of 16 makes it false, and an error hides busyView without sending a second request.